Every paginated list screen, such as the department list, diagnoses, mass records, diseases, activities and recommendations, hard-codes the number 1 as its "first page" value. It uses that value both to reset the page index and to decide whether a reply should replace the rows or be appended to them. The first-page value should be defined once, alongside the shared list adapter. Then the screens cannot drift out of step with the adapter or with each other, and a change to the starting page would not need edits across many activities.

In this activity the literal 1 appears in four places. It is passed to adapter.setPageIndex in onPullDownToRefresh, in requestDataFromNet, and after a department is added successfully. It also appears in the success callback of getDeptList, where 1 == adapter.getPageIndex() decides whether adapter.reset() runs before addPageSync. These uses must stay in agreement. If the value written and the value compared ever differed, a refresh would append duplicate rows instead of replacing them. The other list activities repeat the same pattern.

I will refer to a single constant, MyBaseAdapter.PAGE_START, in every one of these places and import MyBaseAdapter. I keep the value in the adapter base class and not in each activity or in BaseTitleActivity, because the adapter owns the page index and decides what counts as the first page. That constant has to exist in MyBaseAdapter with the value 1, which I still need to confirm or add. Behaviour stays the same as long as it equals 1. Its comment should also say that it is the starting index the adapter uses. The comments here still say "page 1", which remains accurate.

The same swap goes into the other list activities: ZhenduanActivity, MassRecordActivity, SelectDiseaseActivity, ActivityActivity, MyRecommendActivity, AssistantLogActivity and MyRecommendDetailActivity. I should search for any remaining setPageIndex(1) or getPageIndex() == 1 calls so none are missed. A test should confirm that a pull-down refresh, or a reload after adding, replaces the rows and does not duplicate them, and that a pull-up still appends.